The comment list popup no longer builds against the reworked comment adapter and edit popup, whose callbacks are now plain assignable properties instead of setter methods. Posting, replying and deleting comments from the popup must keep working exactly as before.

Today the popup wires its handlers through setter calls with trailing lambdas. It calls commentAdapter.setCallBack with an empty body, and it calls editPop.setPositiveCallBack twice. The first use calls requestHomeModel.addComment when type is 0 and takes another path otherwise. The second calls requestHomeModel.deleteComment. The adapter and the edit popup probably now expose these as Kotlin properties of function type. Kotlin callers cannot reach such a property through a setX method with a lambda, so these calls no longer resolve. The fix is to assign the lambdas to callBack and positiveCallBack directly. I won't add wrapper setters back onto those classes. The other activities are already moving to plain assignment, so this popup should do the same.

Assigning a lambda keeps the same timing as the setter call. The positive callback is still set after show(), so the existing rule still holds that the popup must not fire it before the user confirms. The adapter callback stays a no-op here. Any other callers of these adapters or popups still need a check for leftover setter calls.

A test should confirm the edit popup with type 0 and check that addComment gets the entered text. It should also check that confirming a delete calls deleteComment with the right commentId, and that nothing fires before the user confirms.